The test suite is hard to read because it leans on one-letter local names. In the proxy test of BungeeCordTest, the two players are just `a` and `b`. Across the suite, names like `c`, `e`, `r`, `x` and `p` appear alongside doc comments that point to "Issue 3, job N" instead of saying what each class covers. Tests should read plainly so later maintainers can follow them without guessing.

In the proxy test, `a` and `b` hold the players joined as "Alice" and "Bob". "Carl" is joined but never stored. The test sends `b` to the game server, checks the log for "Bob connects to game" and asserts `b` is offline. It then kicks `a` with "Too fast", checks for "Alice was kicked: Too fast" and asserts `a` is offline. The single letters make readers link each variable to the log text by hand. Naming them `alice` and `bob` matches the strings, and it matches `alice` and `carol`, which VaultApiTest already uses. I keep the rename to local variables and change no assertions, server names, counts or log strings, so the test checks exactly the same behaviour.

The same clean-up applies in the other test classes. There I replace `c`, `e`, `r`, `p`, `x` and `b` with `center`, `config`, `economy`, `recipes`, `packet`, `exchange` and `body`, where each fits. I also reword the class comments so they describe the behaviour rather than issue numbers. Lambdas capture `alice` and `center`, which stay effectively final, so compilation is unaffected. The check is simply that every test still passes unchanged.